The monitor manager test only checks that the adapter holds one camera with serial "SN-CAM-1". It does not check that the camera actually appears on screen. The test should confirm that the user can see both the camera's name, "前台摄像头", and its serial. Otherwise a broken list layout or binding would pass unnoticed.

Today the test adds MonitorManagerFragment to the host and waits until page.adapter.getData() has one entry. It then casts that entry to MonitorItemBean and compares getDeviceSn() to "SN-CAM-1". That proves the data arrived but nothing about rendering. An item layout that binds the wrong field, or a RecyclerView with zero height, would still pass. Three of the sibling tests are moving the same way, asserting through Boot.visibleTexts, so I want this one consistent with them.

I'll keep the waitFor on the adapter size as the sync point, then call Boot.idle() so layout and binding settle before I read the screen. After that I assert that the visible texts contain both "前台摄像头" and "SN-CAM-1". I use the text list itself as the failure message so a miss shows what was actually on screen. The name probably comes from the stub server's camera record, which still needs a check. The MonitorItemBean cast is no longer needed there. List.of needs the import in this file, and so does assertTrue if it isn't already imported.